A comment someone leaves on one of my jobs shows up in the messages tab's interactions list, but I can't properly answer it there. The only place a job comment could be sent from was the job feedback screen, and that screen hides its reply bar. Tapping a job comment in the interactions list should open a conversation about that job. That conversation needs a way back to the job itself, and my reply should be saved as a comment on the job and appear below theirs, the same way replies under a post already work.

The conversation test already covers the post case. Zhang Wei logs in from the messages tab and opens the interactions row. Tapping Li Na's comment starts MessageChattingActivity, which loads one message. Typing and tapping id_message_chatting_submit sends AddComment, and the reloaded QueryCommentList leaves two items, the second being his reply. The feedback screen test has also been sending a comment on a job, but only by calling performClick on a send button that sits in a hidden reply bar. That shows a listener is attached. It does not show a path a user can actually take.

A comment on a job is a different kind of comment, kind 1 rather than a post comment. The intent that opens the conversation has to carry that as comment_type 1. The screen then has to treat the subject as a job: its header title shows 工作详情>>, and tapping it starts JobDetailActivity with the job id under JobDetailActivity.jobIdKey. The reply has to go out through AddComment as kind 1 against that job id, so the reload brings it back beside hers. I still need to check how far MessageChattingActivity assumes a post today, in the header, in the kind it sends and in the row layout it uses for my own content.

Un-hiding the reply bar on the feedback screen would be the quicker fix, but that screen is built around the job card and its vote buttons. Job comments already arrive as interactions, so the conversation they open is the natural place to answer them. The feedback test therefore drops its comment-sending part and keeps the vote. Its description should say that the reply bar is hidden and where job comments are sent from instead. The test seed also probably needs a kind 1 comment from Li Na to Zhang Wei on job 1001_1, so it appears as the next interaction row after the post one.

Several details can go wrong. A default of 0 for comment_type must keep meaning a post, so the existing post path is unchanged. The reply counting into messageList is not enough on its own, because the row that holds id_fragment_message_chatting_my_content could be laid out but hidden for job rows. So I want to check that the view is actually shown, not just that it exists. Finding that row means offsetting by the list's header count and its first visible position, or the lookup lands on the wrong child.

The extended test should continue from the post reply. It taps the next interaction row and checks comment_type is 1. It waits for her comment to load, then checks the header reads 工作详情>> and that tapping it starts the job with id 1001_1. It then sends 包住宿吗？, waits for two messages, and checks that the second row's own-content text is the reply and is shown. The test name should change to cover both the post and the job case.